Calling `getAllRowsR` or the TriggerPOID lookup method in `_CHSC_PO_TRIGGER` returns a ResultSet. Its Statement stays open even after the caller closes that ResultSet, so Statements leak and database resources pile up. Closing the ResultSet should also release the Statement.

Both methods that return a ResultSet create a Statement with `conn.createStatement()` and return `stmt.executeQuery(...)` straight away. The method can't close the Statement itself, because that would close the ResultSet it is handing back. The comment says the caller owns both, but callers only get the ResultSet and can reach the Statement only through `rs.getStatement()`. In practice the Statement is never closed until the Connection goes away.

I'll call `stmt.closeOnCompletion()` before executing in both methods. JDBC then closes the Statement once its dependent ResultSet is closed. The other options would change the method signatures or force every caller to fetch `rs.getStatement()` and close it, which is easy to forget. The Javadoc on `getAllRowsR` also has to say the Statement closes along with the ResultSet. The JDBC driver must support `closeOnCompletion`, which is a JDBC 4.1 feature. A test should close the returned ResultSet and check that `getStatement().isClosed()` is then true.